The strong authentication flow for credit cards leaves too much decision-making to the screen. The user picks a card, then a phone number, then enters a code, but the presenter does not remember which number the code went to or whether the code input step is showing. So the shared primary and secondary buttons cannot act sensibly. There is also no "how to use" explanation, and registration results are only accepted on a strict success status. The flow should know its own step, resend to the chosen number, and explain itself on request.

Right now `StrongAuthPresenter` only exposes `onGetNewStrongAuthCodeButtonClicked(phoneNumber)`. When a password hash hash is present, it registers the card and then calls `view.showStrongAuthCodeInputView()`. When the hash is empty, it sends the user to authenticate first. After that it registers and confirms the new code with a toast instead of opening the code input. Nothing records which phone number was used or which step the screen is on. Any button that must behave differently on the phone number list and on the code input therefore has no state to consult.

I want the presenter to own that state. I'll keep the last chosen phone number in a public `phoneNumber` property and track `codeInputShown` privately. Every route into the code input goes through one helper that sets the flag and calls the view, and the normal registration path uses that helper too. The primary button then either submits the code or moves to the code input. The secondary button resends to the stored number if there is one. Otherwise it clears the flag and shows the phone number list again. Picking a number stores it and requests a code. Picking a card sets `cardData` and passes the card-select `AlertDialog` to `showPhoneNumbersView`, probably so the view can dismiss it. The "how to use" action shows an alert built from the info title and message strings. I prefer this to letting the view track its own step, because the presenter is the piece that knows when registration actually succeeded.

There are some edge cases. The re-authentication path still only shows a toast, so the step flag is not set there, and the primary button would go to the code input rather than submit. I'm leaving that as it is for now. The authenticate callback passed to `Navigator.navigateToAuthenticate` apparently now takes two arguments and returns an Observable, so the lambda takes `_, _` and ends with `Observable.empty<Any>()`. I still need to check that signature against Navigator. In `registerCard` I'm relaxing the filter from `status == Status.SUCCESS` to `!resource.hasErrors()`. This is probably so that a non-error result without a strict success status still counts as registered. I should confirm what `hasErrors` covers for loading states.

Tests should check several things. The primary button must show the code input first and submit once the code input is showing. The secondary button must resend to the stored number when one is set and return to the number list when none is. Picking a number must store it and trigger registration. Picking a card must update `cardData` and forward the dialog. A resource without errors must reach `onRegistered`, and one with errors must not.